Price formatting is spread across several overlapping formatter types. There is a `PriceFormatter` with assorted factories (`of`, `from`, `forCurrency`, `forMaster`), plus `KoreaPriceFormatter` and `KrwFormatter`, and their rate and volume helpers have inconsistent names. Callers should use one common abstraction with consistent factory and method names, so every screen formats prices the same way.

In this fragment, the realtime update for a market item builds its formatter with `PriceFormatter.of(codeInfo)`, taking the item's own codeInfo so each future is formatted for its market. Elsewhere the same job goes through `PriceFormatter.from`, `forCurrency` and `forMaster`, and rate and volume helpers go by `formatRate`, `formatRound`, `formatDecimal` and `formatVolume`. The formatter layer is being consolidated under `AssetPriceFormatter`, with `from` and `fromName` factories and `formatDouble`/`format` methods. Every caller has to move over with it, including the view models and fragments that still import the old names.

Here I only swap the import to `common.AssetPriceFormatter` and call `AssetPriceFormatter.from(...)` with the same codeInfo argument. The per-item selection and the `format(data.tradePrice, false)` call stay exactly as they are. A test should check that a realtime tick formats the trade price for the matching item's market, the same as before. The other formatter imports in this file, such as `StockPriceFormatter` and `IndexPriceFormatter`, probably still need a look to confirm they match the new hierarchy.